In the fear effect's tick procedure, the local variable that holds the single item dropped from the player's main hand or off hand is named `_setstack`. The name does not say what the stack is for and reads as if it were being set back into a slot. I want it renamed in both branches so the purpose is clear, with no change in behaviour.

Each of the two branches works the same way. When the random roll, offset by the fear amplifier, comes out below 0.005, the code checks that the player's main-hand (or off-hand) stack is non-empty and has a count above zero. It then copies the stack, sets the copy's count to 1 and passes it to `m_36176_` with `true`. After that it shrinks the held stack by 1 and marks the inventory changed. The copy is the stack being thrown out, yet it is called `_setstack`. That suggests a write into a slot, and the comment above it talks about a copy and taking one from the hand. I am renaming it to `_drop` in both branches. I am not pulling the shared body into a helper, because this is meant to be a naming change only and each branch stays self-contained.

The variable is declared inside its own if-block in each branch, so the two declarations do not clash, and reusing the name `_drop` in both is fine. Nothing outside these blocks refers to the variable. A test only needs to confirm that behaviour is unchanged. When the roll triggers, one item is dropped, the held count goes down by one, and any data on the stack is kept on the dropped copy.